The paywall test only checks that a failed purchase flow shows its billing error. It never checks that a user who cancels the store's purchase sheet sees no error. Cover both outcomes, so that dismissing the sheet can never start showing a "Billing error" message.

Today the PaywallTest case aFailedPurchaseFlowShowsItsMessage opens the paywall and waits for the prices. It feeds ThrowHelpers.onPurchaseResult a BillingResponse with code 6 and waits for "Billing error 6". Nothing covers the cancelled case, which is code 1 in the same callback. A change in how responses are mapped could therefore turn a user's cancellation into an error banner, and no test would catch it. I'll extend the existing test rather than add a separate one. It already has the opened screen, and running cancellation first, then a failure on the same screen, also shows that the cancelled state doesn't block a later error from appearing.

After delivering code 1, I idle the main looper and assert two things. BillingManager.billingStatus.value should be PurchaseCancelled. No text on the screen should start with "Billing error", with screen.describe() as the failure message. The existing failure step stays as it is. I'll rename the test to cover both outcomes and update the class comment to match.